CommonStyles builds its spacing, max size, font sizes and line heights through the one-letter functions `a` and `b` imported from kotlinx.css. From those names nobody can tell which values are pixels, which are percentages and which are line heights. The theme constants should read in their real units, so people can check and change them without tracing imports. The values themselves must not change.

At present `smallSpace`, `mediumSpace` and every `fontSize*` are built with `b(n)`. `maxSize` is `a(50)`, and each `lineHeightNN` is `a(b(NN))`, where that `a` comes from kotlinx.css.properties. The doc comments only repeat "built with b" and "uses a", so they say nothing about units. I infer from how the constants are used that `b` makes pixel values, the outer `a` in the line heights turns a length into a line height, and the plain `a` makes a percentage. I'll rewrite everything with the normal kotlinx.css extension forms: `n.px`, `50.pct` and `n.px.lh`. I'll also fix the comments so they name px and percent. Adding local aliases would keep the unclear indirection, and using the library's own idioms is simpler. The `init` block that evaluates `b(6)` and discards the result becomes `6.px`. I keep it, and its comment, so that initialization does the same thing as before.

Before switching I need to confirm my reading of `a` and `b`, since a wrong guess would silently change units. I also need to confirm that the `lh` and `pct` imports resolve. The numbers and constant names stay exactly the same. A test should check that each constant renders to the same CSS string as before, for example "2px", "50%" and the line heights.